The wish list test carries its own private helper for opening a book's store page from the store home. It finds the title, climbs to the view holder, taps it, follows to the detail activity and waits for the store item to load. The book detail test already has nearly the same logic for opening a book page. This duplication means two copies have to be kept in step whenever the store home or the detail screen changes. The wish list test should reuse the shared way of opening a book page from an already running store, so only one copy exists.

Today WishListActivityTest has a private page(Activity, String) helper. It takes the store's decor view, waits through Await.until for Ui.find to locate the title, and walks up the parents until a view carries the R.id.tag_viewHolder tag. It then clicks that view, follows to BookDetailActivity through Launcher.follow, takes the first fragment as a StoreItemPlanarView, and waits until its storeItem is non-null. BookDetailActivityTest has a public bookPage(String title) that does the same lookup and click. However, it always calls Launcher.start() itself, and that is why the wish list test couldn't use it. The test needs to act on a store it already started, and later on a second store after Launcher.close().

The fix is to split bookPage so that an overload takes the store Activity. The existing one-argument version then delegates to it with Launcher.start(). Once that overload exists, the wish list test can call BookDetailActivityTest.bookPage(store, title) and bookPage(later, title), and drop its private page. The imports of Activity and Ui go too, since nothing else in the file uses them. View and R are probably still used by the remaining helpers such as wish, tab and titles, so I keep those imports.

Another option is to move the helper into a shared test utility such as Launcher or Ui. But bookPage already lives in BookDetailActivityTest and is public, so reusing it there is the smaller step. Copying the helper into a common place would also leave BookDetailActivityTest with a version of its own. I should check that the shared overload waits for the store item the same way the private helper did, with the Await.until on view.storeItem. The wish action depends on that page being loaded. If the shared version didn't wait, the tap could happen before the wish list action is set up.

No new test is needed. The existing wish list flow still has to pass. It wishes "Lessons in Grammar" and "Notes on Logic" and expects a count of 2. After a restart it removes one and expects 1, with only "Notes on Logic" left. This exercises the new overload on both a fresh store and a restarted one, and the BookDetailActivityTest callers of the one-argument form keep their behaviour.